The voice recorder's failure path has no test. If a teacher records a voice message while the backing service is down, the upload cannot succeed, and the caller's handler should be told so. Today nothing checks this, so a regression could leave the chat screen waiting with no feedback. I want a test for RecordUtil that starts a recording, stops it while the service is unavailable, and confirms the handler first gets the start message and then the failure report. The test should also clean up the clips it leaves on the device.

RecordUtilTest currently covers only downloadByXutil. It builds an anonymous main-looper Handler inline that copies each message into a list and then waits for the list to fill. The new test needs the same collecting handler, so I'll pull that into a small private helper and use it from both tests instead of writing the anonymous class twice. For the recording test, I call TestSupport.freshService() and then LocalService.stop(), so the upload that follows stopReco has nowhere to go.

The recorder needs audio input and a playable result. ChatActivityTest already has a fake microphone inside its voice test: an AudioRecord source that sleeps 128 ms per 2048-byte read. I'll move that into a public static method there and call it from both places rather than duplicate it. I'll also give ShadowMediaPlayer a media info provider that reports 2000 ms, so the clip probably isn't thrown away as too short before the upload is even tried. Then I call startReco("1101", TEACHER_UID, "王老师", handler) and wait for one message. After that I call stopReco() and wait for a second one.

The test should assert the exact codes: 7 for the first message and 11 for the second. Those are the values the recorder sends today. Waiting on exact counts, not on "non-empty", keeps a stray extra message from passing unnoticed. Recorded files end up under /sdcard/MyVoiceForder/Record, so the test deletes every clip there afterwards to avoid leaking into other tests.